The utility class is hard to read because it is full of redundant casts. A `long` return is cast to `long` again. The Glide request options are wrapped in `(RequestOptions)` casts. Every builder field is cast to the type it already has before it goes to `Preconditions.checkBuilderRequirement` and the `SdkComponentImpl` constructor. The casts add nothing, hide what the code does, and trigger IDE and lint warnings. Please strip the unnecessary casts from these methods so the code is easier to maintain. Behaviour must stay exactly the same: the same values are returned, the same drawables are used, and the same component gets built.

The class contains several methods where a value is cast to a type it already has, or would be inferred to have. In the demand-accounting loop, a successful `requested.compareAndSet(requestedCount, more)` returns `(long)more`. `more` appears to be a long already, since it is passed to `compareAndSet` together with `requestedCount`. I should confirm that, because if it is an int the cast decides the widening. The avatar loaders `loadAvatarCrop` and `loadAvatarInside` wrap the result of `RequestOptions.centerCropTransform().placeholder(...)` and the centerInside equivalent in a `(RequestOptions)` cast before calling `.error(...)`. The component factory casts each builder field, such as `strongContextHolder`, `weakContextHolder`, `weakContextWrapper`, `contextHolder`, `providersModule` and `appComponent`, to its own class when it calls `Preconditions.checkBuilderRequirement` and `new SdkComponentImpl(...)`.

These casts are noise. They do no conversion and they make the real calls harder to follow. I could suppress the warnings, but that leaves the clutter in place, so I would rather remove the casts. The work is only safe if each cast is truly redundant. For the Glide calls, `placeholder` on `RequestOptions` should return `RequestOptions` in the Glide version used here. If it returned a generic base type, the cast would matter for the chained `error` call and for what `apply` accepts, so I'll check that the code still compiles without it. For the builder, I need the field types to match the `SdkComponentImpl` constructor parameters and the `checkBuilderRequirement` signature. If a field were declared as `Object` or as a supertype, taking the cast away would break compilation or pick a different overload. I'll check the builder class's declarations before I rely on this.

Nothing else in the logic changes. The builder still sets `appComponent`, and sets `weakContextWrapper` and `contextHolder` from `applicationContext`. It still creates `providersModule` and `appComponent` when they are null. It still assigns the result to `imageLoader` and returns it. The overflow guard that reports "More produced than requested" and resets `more` to 0 also stays as it is. Although this cleanup covers only one file, I should look for the same pattern in the related files and apply it there in the same way.

The main test is that the project compiles, since that proves every cast was redundant. After that, a unit test should pin down the demand loop, showing that the returned count equals the value stored by `compareAndSet`. A simple instrumentation or smoke test should confirm that both avatar loaders still use `user_avatar` as the placeholder and `ic_broken_image` as the error drawable, and that the factory returns a non-null component that is also stored in `imageLoader`.